The litter box screen's confirmation dialogs still set their message and outside-touch behaviour through the underscore-suffixed builder calls on CommonDialog.Builder. This affects the replace-litter prompt, the pause-clean prompt and the child-lock prompt. Dialog code elsewhere in the app is moving to the plain setContent and setCanceledOnTouchOutside calls. This screen should do the same, so its dialogs are built the same way as everywhere else. Each dialog's text, buttons and not-dismissable-by-outside-touch behaviour must stay as it is today.

In LitterBoxMainActivity, showChangeDialog, showPauseCleanDialog and showLockDialog each build a CommonDialog. Each passes its alert string through setContent_2 and turns off outside-touch dismissal with setCanceledOnTouchOutside_2(false). The same switch is happening in the language, auth, water fountain, scan, main and base activity dialogs, all moving to setContent and setCanceledOnTouchOutside. This screen has to follow, or it will be the odd one out. If the suffixed forms are dropped from the builder, it probably won't compile at all. Why the suffixed names exist is unclear. I won't guess, and I'll just use the plain forms.

I'm only swapping those two calls. setTitle_2, setConfirmText_2 and setCancelText_2 stay untouched, because the other call sites keep them too. Changing them here would go beyond the shared pattern. The arguments stay the same: the same resource strings and false for outside-touch. The confirm and cancel listeners also stay, so behaviour should be unchanged, as long as the plain methods return the builder and do what the suffixed ones did. That is worth a quick look in CommonDialog. I should also search for any remaining setContent_2 or setCanceledOnTouchOutside_2 callers. A test or manual check should confirm three things for each of the three dialogs: the message text appears, tapping outside does not close the dialog, and confirm and cancel still run their actions.